The REST configuration base class no longer builds on current JDKs. It serializes DOM documents with the JDK's internal Xerces serializer classes, which are not exported since Java 9. A few generic signatures and exception handlers also no longer line up with the code around them. As a result the configuration REST layer, including the new vhost stream file resource that builds on it, cannot be compiled. The class should build on a modern JDK using only public APIs. Saving a configuration document should still produce an indented XML file, and URL building and error handling should behave as before.

Today `saveDocumenttoFile` builds an `OutputFormat` from the document, with a line width of 255, indenting on, an indent of 4 and the document type omitted. It then passes the format to an `XMLSerializer` that writes into a `StringWriter`, and the result goes through `reindentXml`. Both classes live in `com.sun.org.apache.xml.internal.serialize`. That package is not exported since Java 9, so the imports alone break compilation. Another `ConfigBase` in the project uses the same pattern and needs the same replacement.

The public replacement is a `javax.xml.transform` `Transformer` with `OutputKeys.INDENT` set to "yes" and the Apache indent-amount property set to "4", writing a `DOMSource` into a `StreamResult` over the same writer. I'm not looking for a third-party serializer. The string is still post-processed by `reindentXml`, so small whitespace differences from the transformer should be smoothed out there. The method already declares `IOException`, so I wrap `TransformerException` in one and leave callers untouched. The 255 line width has no transformer equivalent and is simply dropped. A transformer given a `DOMSource` does not write a DOCTYPE unless doctype properties are set, so omitting the document type probably still holds. It does add an XML declaration, which is worth checking in the saved files.

The other edits are about getting the class to compile. The user thread-local changes to a raw `ThreadLocal<HashMap>` behind `@SuppressWarnings("rawtypes")`. That is probably because callers elsewhere store untyped maps in it, which I still need to confirm. `getUrl` currently takes `HashMap<String, String>`. Callers such as the new stream file config keep a raw `Map pathMap`, so I widen the parameter to `Map<String, ?>` and turn each value into a string with `toString()`. A null value stays null, exactly as before.

Two handlers catch `IOException` around code that, after these changes, probably no longer throws it as a checked exception. Java rejects a catch of a checked exception that the try block cannot throw. Catching `UncheckedIOException` keeps the same `logException` call and the same status: `CLIENT_ERROR_BAD_REQUEST` with the message in one place, `SERVER_ERROR_INTERNAL` in the other. I need to confirm that nothing in those try blocks still throws a checked `IOException`, or the compiler will say so. Finally, the local `wmsConfig` inside the list-building loop probably clashes with a variable of the same name in the enclosing scope. Renaming it to `listObjConfig` fixes that without changing how the rest URI is resolved.

Edge cases. A document with namespaces or CDATA should still round-trip through the transformer. An empty key map in `getUrl` should still give back just the path. Non-string values such as integers should now be encoded through their string form and no longer fail to compile at the call site. The `ActionBase` file also imports `UncheckedIOException`, so its handlers probably follow the same pattern and need the same check.

Tests should pin down the following. The project compiles on a JDK 9+ toolchain with no `com.sun` imports. `saveDocumenttoFile` writes well-formed XML that parses back to an equivalent document, is indented, and has no DOCTYPE. `getUrl` URL-encodes values taken from a map that mixes strings and other objects. The REST handlers still return their existing statuses when an `UncheckedIOException` is raised.